The Confware revision compatibility check in DeviceInformation no longer fits the revision and semantic-version parsing helpers, which now work as String extensions inside their companions. The wrapped value is exposed as `version`. The check must build and behave exactly as before.

Today checkConfwareRevision runs only when ALS is available. It parses confwareRevision by passing the string to ConfwareRevision.toConfwareRevision. It builds the allowed range by calling SemanticVersion.toSemanticVersion on "1.0.0" and "2.0.0", and it reads `semanticVersion` off the parsed revision. The parsing helpers are now receiver-style extensions on String, declared in the companions. ConfwareRevision's own conversion already calls SemanticVersion's helper through `with(SemanticVersion)`. The wrapped field is `version`. So these call sites need the same form. Bringing the companions into scope with `with(...)` reaches the member extensions without changing their visibility or adding imports.

The behaviour must stay the same. The confware revision in the hardware properties is nullable, so requireNotNull has to stay inside runCatching. That way a null still turns into ConfwareIncompatibleException with the message "Cannot parse Confware Revision String: 'null'". The range stays closed, so 1.0.0 and 2.0.0 both pass. Tests should pin down four cases: null, an unparsable string, both boundary versions accepted, and a version above 2.0.0 rejected.